The drawing code in ShakePrompt uses local names that tell a reader nothing: the percentage string is called t1, the shake icon bitmap is called friends, and the horizontal offset for the prompt text is cpo in one method and lpo once it is adjusted for landscape. The setXOffset parameter is also called cpo. Anyone reading or changing this rendering code has to work out what each one holds before touching it. The aim is to give these locals and that parameter descriptive names. Nothing drawn on screen, and no behavior, should change.

In the method that draws the progress percentage, the capped and rounded percentage string lives in a local named t1. It is measured with getTextBounds into textBounds, then drawn beside a "%" sign. Right after that, the shake icon bitmap is loaded from R.drawable.shake_icon into a local named friends, checked for null and for being recycled, and drawn centred near the bottom of the dial. In the method that draws the text prompt, a final float cpo takes getXOffset() when that is nonzero and otherwise getShiftX(), with a middle branch that sets 0.0f. In landscape it is copied into lpo and negated for LANDSCAPE_LEFT. setXOffset also takes a parameter named cpo.

None of this is a bug. The names simply don't say what the values are. t1 reads like a leftover from a list of temporaries, and friends looks copied from some other icon-drawing code, since the resource is plainly shake_icon. cpo and lpo are unclear abbreviations. The comments already describe the intent, so the names should match them: percentText, shakeIcon, offset, and rotatedOffset for the value used while the canvas is rotated. The setXOffset parameter becomes offset as well, so the same idea has the same name throughout the class.

I am limiting this to renaming. The offset selection has a redundant middle branch: when getShiftX() is 0, assigning 0.0f gives the same result as assigning getShiftX(). The existing comment already says so. Collapsing the branches is tempting, but it is a logic edit, and I want this change to be purely mechanical so it is easy to review. The same goes for the mixed integer and float division in the drawing coordinates, for example DialLayout.getHeight()/2 next to getHeight()/2.0f. Changing either could move pixels, so I leave the arithmetic exactly as it is.

Edge cases only matter in that the renames must not change any binding. In drawPercent there is already a local tw2 and a th2. There is also an int t used for the rectangle top, which is separate from t1, so percentText collides with nothing. In the prompt method, offset must not shadow a field. The static field is xOffset and the accessors are getXOffset and getShiftX, so offset is free. Inside setXOffset, the assignment xOffset = offset still targets the static field, because the names differ. rotatedOffset is scoped inside the landscape branch and stays a non-final copy, so negating it for LANDSCAPE_LEFT still works.

Nothing outside this file should need to change. Local names are invisible to callers. Java parameter names are not part of a method's signature, so callers of setXOffset are unaffected. I will still search the file for any leftover use of t1, friends, cpo or lpo, such as a later method or a comment, that I might miss, so the build catches nothing dangling.

A test here would pin down unchanged behavior rather than new behavior. With percent set to 99.6, the drawn number text should be "99". The x offset should come from setXOffset when it is nonzero and fall back to the shift value otherwise. That offset should be applied along x in portrait, along y in landscape, and negated for LANDSCAPE_LEFT. A recycled or null shake icon should still be skipped without an exception. If a render comparison against a mocked Canvas exists, its recorded draw calls should be identical before and after.